Our Robolectric journey tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button: when it is hidden, disabled, or covered by something else, or when it sits in a closed navigation drawer. A test can therefore pass on a screen a person could never get through. I want every test button press to behave like a real finger: it should fail loudly when the control is not reachable. Drawer entries should be reached the way a user reaches them. Test behaviour should otherwise stay the same.

Today this test class and its sibling suites drive the UI with bare performClick() calls. This happens in openHub and open for the hub buttons and in the perform-form submit. It also covers the OK/Confirm/Cancel buttons on the dialogs from ShadowDialog.getLatestDialog(), the quantity and OTP confirm buttons, the resend icon on a sold-card row, and the QR icon on the PIN-less form. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable. So the tests prove that the listeners work, not that the journey can be walked. The comment in openHub already says the progress dialog covers the menu until the EV accounts arrive. A raw performClick() would not have noticed if we pressed too early.

I want one helper in Journeys, tap(View), that every test uses in place of performClick(). It should check what a user needs before it clicks: the view exists, it is visible on screen, and it is enabled. When a check fails it should raise a clear message naming the view. Putting this in Journeys next to loginAs, next and click means the rule lives in one place. The call sites turn into a mechanical substitution, each line keeping its own findViewById and wrapped in tap(...). I considered keeping performClick() and adding asserts beside each call. That would repeat the same checks dozens of times, and the next person to write a test would skip them. The existing click(activity, id) helper in Journeys covers the activity-by-id case, but many presses here target dialogs, fragment views and adapter rows. A helper that takes a View fits all of them.

The drawer items in the home and invoice suites need their own helper, drawer(main, id). A user has to open the navigation drawer before a layout_report or layoutProfile entry is reachable. If tap refuses hidden views, those presses would start failing, and that would be correct. The helper should open the drawer, let the main looper settle, and then tap the entry. I still need to check how MainActivity exposes its DrawerLayout so that the helper opens it the supported way.

There are edge cases I need to be careful with. In the statement test the resend icon comes from adapter(sold).getView(0, null, sold). That builds a fresh row that is probably not attached to any window. A strict "is shown" check could reject it even though the real row on screen is fine. I either need tap to tolerate that case or need to take the icon from the list's actual child row, so I must look at it when I write the helper. Dialog buttons must count as visible while their dialog is showing. The OTP-retry test taps btnOk on the error dialog while the OTP dialog is still open, and tap must not be confused by the stacked dialogs. tap must also not idle the looper itself. The tests already call Loopers.idleUntil after many presses, and an extra idle inside tap could change the ordering they rely on.

Beyond this class, the same substitution applies to the special-number, home and invoice tests and to any other suite that still calls performClick(). Each needs the static import of tap, and of drawer where it uses the drawer. After the change, a search for performClick() in the test tree should turn up nothing outside Journeys.

As for tests, the existing journeys should keep passing unchanged under the stricter helper. That confirms the screens really are reachable in the order the tests assume. I would also pin the helper itself down. A disabled button and a hidden view should each make tap fail with a message instead of running the listener. A drawer item should be reachable through drawer but refused by a plain tap while the drawer is closed.